The OBD socket connector's entry point is still called connect2, which is confusing because there is no other connect variant, and it is awkward for every fragment and test that calls it. The exception variable in its failure path is also named "ignored" even though its message is used as the error. The method should be called plainly connect, with honest variable names.

The static method connects an ObdConnection over Bluetooth when connectionType is 0 and over WiFi otherwise. It never throws IO failures; it writes their message into errorMessage. In the IOException handler, the caught exception is named "ignored", yet its message is used in both branches. For WiFi the message is stored directly. For Bluetooth the code first tries the hidden createRfcommSocket on channel 1, and if that fails it still stores the first exception's message, not the fallback's. The inner catch is named "ignored2". Those names say the opposite of what the code does. I'll rename the outer variable to e. The inner one really is discarded, so it becomes ignored. Behaviour stays exactly the same, and the fallback still reports the first failure's message.

I'm renaming connect2 to connect. There is no other overload to collide with, but every caller has to change too: BatteryHealthFragment, BatteryMonitorFragment, BatteryTestFragment, the ObdConnection javadoc on closeConnections, and ConnectionChainTest. It's probably worth a project-wide search for any other connect2 references. The existing test already checks the right things under the new name: that two consecutive connects leave the connection connected, and that the socket uses the SPP UUID rather than the channel-1 fallback.